The reference-cleaner loop in DispatchRunnable never stops. Interrupting its thread only restores the interrupt flag, and the loop keeps going. That leaves a thread that cannot be shut down, and it may spin once the flag is set. Interrupting the thread should end the runnable cleanly.

For kind 1, DispatchRunnable casts target to ReferenceCleaner and sits in a while(true) loop calling remove() on the cleaner's ReferenceQueue. When the thread is interrupted, it catches InterruptedException, sets the interrupt status again with Thread.currentThread().interrupt(), and carries on looping. Restoring the flag is correct in itself. But the next remove() probably sees the flag straight away and throws again, so the thread likely spins through catch-and-reinterrupt and never exits.

The fix I want is to return from run() right after restoring the interrupt status. Restoring the flag keeps the interrupt visible to whatever owns the thread. Returning honours the request to stop. I'll reword the comment so it says the loop exits only on interrupt. It still needs its own thread, since remove() blocks. A test should start the runnable on a thread, interrupt it, then join with a timeout and check that the thread has terminated.